The health tab charts data for a fixed moment in September 2015 instead of today, so current readings never show. Also, when the fragment's view is recreated and devices are fetched again, the device monitors pile up, producing duplicate charts. Each monitor should chart today's data once.

In HealthFragment, the method that requests readings for a monitor already builds a SimpleDateFormat with the pattern "yyyyMMddHHmm". It never uses it, though. It passes the literal "201509302359" as timeStr to requestHeartBeat and the other per-monitor requests. Formatting new Date() with that same formatter gives the current minute in the format the request already expects, so I use it and import java.util.Date.

The second problem is in initDeviceMonitor. It loops over mDevices and each device's getMonitorings(), appending a DeviceMonitor to mMonitors each time, and it never clears the list. The fragment can be detached and attached again, and then it asks for devices again. Each successful reply adds another full set, so the charts double. Clearing mMonitors at the start of the method makes it a rebuild from mDevices, which is simpler than checking for duplicates by monitorId. The doc comment needs to say so.

A test should bind one device and upload a sensor reading for today. It should check that the heart and breath values appear, then detach and re-attach the fragment and assert that R.id.chart_health holds exactly two children.